The reader tests can open a page and tap toolbar icons, but they cannot follow a link inside the page itself. Robolectric's WebView never loads the page, so nothing tells the app that the page finished loading, and no link click reaches the page's client. Tests need a way to tap an in-page link, relative or absolute, the way a real WebView would report it, so that link handling in the reader can be covered.

Today the test helpers can find the paged document control through `pages(screen)` and tap views, but not links inside a page's content. The page's WebView only records what was loaded into it through loadDataWithBaseURL. It never reports that loading finished, and it never turns an href into a navigation on its WebViewClient. Code in the reader that waits for the page to finish, or that handles link navigation, therefore never runs under test.

I'll add a helper next to `pages` that takes the reader and an href. It reaches the page's WebView through the private `mainWebView` field of `PagedDocControl`, using reflection because there is no public accessor. It reads the base URL from the shadow's last loadDataWithBaseURL call and calls onPageFinished with that URL. It then resolves the href against that base, unless the href already contains a colon and so carries a scheme, and passes the result to the existing `click`. After each step it lets `AppStart.settle()` drain pending work. One edge case needs a look: a page the test never loaded has no base URL. A test should tap a relative link and check that the reader sees the absolute address.